Our data model classes mark their JSON field names with an annotation imported from `ld`, called `e_2`. Its name says nothing about its purpose, and it is unclear whether our JSON parsing honours it. PackageAdditional and the other request and response entities should use the JSON library's own field-name annotation instead. Every field must keep mapping to exactly the same JSON key as today, so parsing and request bodies do not change.

Today PackageAdditional marks each field, from color and friendlyName through showmaxDiscount, with `@e_2(name = ...)`. The other Java and Kotlin entities do the same. The name is unclear, and the mapping only works if our Moshi setup honours that annotation. I would rather rely on `com.squareup.moshi.Json`, which Moshi reads directly. That is probably how the key mappings are meant to be picked up in the first place.

I am replacing the annotation directly rather than keeping `e_2` and adding an alias or wrapper around it. An alias would keep the unclear name in every model and leave parsing dependent on something indirect. The swap has to leave every key string exactly as it is, including the ones that differ from the field name: "case" for caseList, "termandconditionText", and the misspelled "votungUrl" in both voting entities. Correcting that spelling would break parsing against the current responses. In the Kotlin data classes that already use the `@field:` target, I keep that target so the annotation stays on the backing field. Some Java classes write the annotation fully qualified rather than importing it, and they need the same treatment. Once nothing references `ld.e_2`, I need to check whether anything else still depends on it.

A test should deserialize a PackageAdditional payload and check that each field is filled from its named key. It should also check that missing boxed values like fifaGamesPoints and isShowMax stay null rather than defaulting. A round trip of AddOnsDataEntity and the voting entities should confirm that the renamed keys still map correctly.